The MediaPlayer field in AudioPlayerView is named audioPlayer2. The suffix suggests a second or spare player, but the class only ever has one, and it is either created here or taken over from AudioPlayService. The misleading name makes the ownership and release logic harder to follow for anyone reading or changing this class. Please give the field a plain name that says it is the view's one audio player, with every use updated to match. Behaviour must stay exactly the same: playback, seeking, progress updates, error handling and release.

The view keeps one MediaPlayer reference, currently called audioPlayer2. It is set in two ways. In setAudioSlidesInfoPrompt, and in the setter branch where the service is already playing the same audio, it comes from AudioPlayService.getInstance().getAudioPlayer(). Otherwise the setter builds a new MediaPlayer, sets the stream type and data source, attaches prepared, completion and error listeners, and calls prepareAsync. The rest of the class reads the field to get duration and position, to report isPlaying to updatePlayListListener, to hand the player to the service on click or seek, and to stop and release it in releaeAudio when audioSetted is false.

Nothing here ever keeps a second player, so the "2" suffix has no meaning. It is unclear why the field has that name. Readers may still go looking for a first player, or think the view juggles two, which muddies the ownership rule the comments spell out: once audioSetted is true, the service owns the player. I want to rename the field to audioPlayer, which matches the service's getAudioPlayer and setAudioPlayer naming.

I could also fold the two acquisition paths into one helper, or pull the listener setup out. That would change structure, and I want this change to stay a pure rename so it can be checked by reading. I will also leave releaeAudio, audioSetted and the other odd spellings alone. Their visibility outside this class still needs a look, and renaming them would widen the change past what was asked.

Every reference has to move together: the declaration, the click and seek handoffs to setAudioPlayer, the duration read in initAudioPlayer, the reads in updateTime, the isPlaying call passed to onUpdate, the release branch, both places the service player is taken, the creation and listener wiring, and prepareAsync. The field is private, so no other class should break. I still need to check whether anything reaches it by reflection. The error listener matters most. Its anonymous class writes to the outer field, both to stop and release it and to set it to null. It names the field without "this", so it has to be updated too. A missed spot there would fail to compile, not fail quietly, which is reassuring. I also need to make sure no local or parameter called audioPlayer already exists in these methods, because it would shadow the field. The listener callbacks take arg0, not audioPlayer, so no shadowing happens there.

Some things stay the same and must not be touched while editing. The null guards before each use stay, including the one around updatePlayListListener.onUpdate. The try around getCurrentPosition and getDuration in updateTime, which swallows IllegalStateException, stays. The release branch still stops only when isPlaying is true and then nulls the field. One existing gap stays as it is: setAudioSlidesInfoPrompt calls isPlaying on the player from the service without a null check. The rename is not the place to change that.

Testing should show that behaviour is unchanged. Loading an audio shows audio_loading until onPrepared. The first click hands the player to the service and starts progress updates. A seek moves playback to the given ts. A player error nulls the field and guards against pgUpdateHandler being null. Releasing a player the view created frees it, while releasing a player the service owns only restores the service's completion listener. A clean compile with no remaining mention of audioPlayer2 is the main check.